Entity data sync has several faults. A sync with no filter conditions fails in the constructor, because the setting id lookup always reads the first filter. When child-entry tables are copied into the new version, rows are matched on the wrong column and resolved against the old parent table, so entries can be lost or picked up wrongly. The event raised after a sync passes the sync number under a key that does not match its field name. A table that is the reused history table still gets copied into itself. Sync should work with no filters, copy exactly the child rows of the synced parents, and leave reused history tables alone.

The constructor sets `settingid` by calling `filterMap.containsKey(filters[0])` with no guard. Its comment already says filters must be non-empty, but callers can pass an empty array, and then the lookup throws. I only need to check `filters.length > 0` first. `settingid` stays 0 in that case, which is already what happens when there is no match, so no caller should see a new value. `paramMap` still has to be non-null, and the comment should say so.

In the child-table loop, `parent` comes from `relation.getParentTable()`. That is the metadata of the old parent. The rows being copied belong with the new tables, so I map it across with `tables.get(oldTables.indexOf(...))`. This relies on `tables` and `oldTables` being index-aligned. I think they are, but I still need to confirm how both lists are built. If `indexOf` returns -1, the `get` throws instead of quietly using the old table.

The where clause of the child selection compares `table.getPrimaryKey()` with a subquery that returns `fk` values. That compares entry ids to parent ids, which is wrong. The outer column should be the child's foreign key, `fk.getName()`, so it matches the same column the subquery selects. There is also a third case. When `hisTableMap` is non-empty but already contains this table's name, the target is the reused history table, and copying into it would duplicate its rows. I skip it with `continue` rather than building a no-op statement. I will keep the old behaviour when `hisTableMap` is empty.

The event parameter key "syncno" does not match the field it reads, "sycnno". The listener probably reads "sycnno", so I align the key with the field name and do not rename the field. I still need to check who reads it. Tests should cover four things. Constructing with an empty filter array must leave `settingid` at 0. A split entry table must copy only the entries whose foreign key points at copied parents. A table already listed in `hisTableMap` must not be copied again. The event map must carry "sycnno".